The test driver's left-swipe and pull-to-refresh gestures each carry their own copy of the same touch sequence: finger down, ten moves, finger up. Only the start point and the direction differ. The copies can drift apart in timing or in how they finish, and each new gesture would mean pasting the block again. I want both gestures built from one shared touch sequence, with the events the tests see left unchanged.

Today `swipeLeft` and `pullDown` each take `SystemClock.uptimeMillis()` as the down time and dispatch `ACTION_DOWN` at a start point. They then send ten `ACTION_MOVE` events at `down + i * 10` and an `ACTION_UP` at `down + 120`. `swipeLeft` starts at 0.9 of the width and half the height, and steps x by -0.08 of the width. `pullDown` starts at half the width and y = 10, and steps y by 0.06 of the height. After lifting, `swipeLeft` calls `idleFor(1000)`. So the two methods differ only in the start coordinates and the per-step offset.

I'll pull the sequence into one private method that takes the view, a start x and y, and a step for each axis, adding both steps on every move. A direction enum or a swipe-versus-pull flag would be the obvious alternative, but it hard-codes the geometry. Plain deltas express both gestures with no branching and handle diagonal or other directions for free. The step values are computed from `getWidth`/`getHeight` once at call time rather than on every move as now, so a zero-sized view still yields a stationary drag. The shared body is what `pullDown` used to run, so its handling after `ACTION_UP` becomes `swipeLeft`'s as well. I need to confirm that this tail still idles for 1000 ms the way `swipeLeft` does now, or the swipe tests may stop letting the UI settle. The existing tests that swipe tabs and pull to refresh should pass unchanged. A useful check is that each gesture still produces one down, ten moves and one up, with the same coordinates and timestamps as before.